The newspaper reader and its page toolbar are cluttered with explicit casts: on the loaded layout, on pages pulled from the layout's page list, on the first article of a page, and on the translation-enabled value. These values are presumably already typed, so the casts add noise and hide real type mismatches. Remove them everywhere they appear, and keep behaviour exactly as it is.

In NewspaperView, several places cast values that probably already carry their element types. doLoadLayout casts the emitted layout to IssueLayout before passing it to onLayoutLoadedInternal. The current-page helper casts the result of layout.getPages().get(...) to Page. The article fallback casts articles.get(0), from a List<Article>, to Article. The translation check casts isTranslationEnabled().getValue() to Boolean. PageViewToolbar does the same Page cast when it reads pageInfo. If loadLayout, getPages and the translation observable are properly parameterised, these casts are redundant. I still need to check their declarations before deleting anything. If one returns a raw type, removing its cast breaks compilation rather than changing behaviour.

I'm dropping the casts and not adding intermediate typed locals or suppressions. Those would keep the noise I'm trying to remove. Nothing else changes: the 1-based page index arithmetic stays as it is, and so do the null and empty checks on articles. One edge case stays too. Assigning getValue() to a primitive boolean still unboxes, so a null value still throws. That matches today's behaviour with the cast. There's no new logic to test. A clean compile with no unchecked warnings, plus the existing page-navigation and article-selection behaviour, is enough.